Two test classes fake a device's content provider, MadeVideosTest's MediaProvider and EditorVideoAndGalleryTest's MediaRows. Each one repeats the same do-nothing implementations of every ContentProvider method it doesn't care about. Each fake should only have to state the behaviour its test relies on. That keeps the tests short and makes new fakes cheap to add.

Right now MediaProvider and MediaRows both extend ContentProvider directly. Because of that, each has to write out onCreate returning true, insert returning null, delete and update returning 0, and MediaProvider also query and getType returning null. MediaProvider really only needs its call override, which hands back a PendingIntent for the delete confirmation. MediaRows only needs query and getType. Everything else is boilerplate, and it pulls ContentProvider and ContentValues imports into both files, and Cursor into MadeVideosTest. I'll put one abstract base in Screens, the shared test helper class, and give it those defaults. I'm making it a static nested class. That way MediaRows, which is static and presumably built by Robolectric by reflection, can extend it. MediaProvider is an inner class and can too.

The defaults have to match the old stubs exactly, so no test's behaviour moves. Overrides in the subclasses take precedence, so MediaRows still answers "video/mp4" and its query. Screens needs the ContentProvider, ContentValues and Cursor imports, and the two tests can drop the ones they no longer use. EditorVideoAndGalleryTest keeps Cursor. The existing tests should pass unchanged, and that confirms the behaviour holds.